When a new database passphrase is generated, it is handed back before its wrapped copy is actually saved to disk. If the process dies in that window, the stored key is lost and the encrypted database cannot be opened again. The wrapped key must be durably saved before the passphrase is used, and a failed save should surface as an error.

Right now, after the passphrase is wrapped, writeWrappedBlob base64-encodes the blob and stores it under PREF_KEY_WRAPPED with SharedPreferences apply(). apply() only updates the in-memory map and queues the disk write, so the generation path logs db_key_generated and returns the passphrase while the blob may not be on disk yet. The comment there even says so. A crash or kill at that point can leave a database keyed with a passphrase whose wrapped copy never got persisted. apply() also gives no signal when the write fails.

I'll switch to commit(), which writes synchronously and returns whether it succeeded. I'll wrap that result in check() so a failed write throws "failed to persist wrapped passphrase" rather than the passphrase coming back anyway. The comment gets updated to describe the synchronous write. commit() does disk I/O on the calling thread. That is acceptable only if key generation already runs off the main thread, which still needs a look. The thrown exception is also new for callers. A test should make commit() return false and assert that no passphrase is returned.